The view-model freshness helper lives in a generic package and has vague method names (markFresh, isExpired, dispose). It should sit with the other view-model components and have names that say what it does: record a refresh, report staleness, stop listening. This should make the screen view models easier to read.

Today ListenViewModel, like AllStationsViewModel and GalriDorViewModel, takes a FreshnessMonitorFactory from the freshness package under ui.viewmodel and hands it on. ModuleListViewModel is the only one here that calls the monitor's methods. It calls markFresh after a successful apply, isExpired inside needsRefresh, and dispose in onCleared. The names don't say much: "dispose" hides the fact that the monitor stops listening for something. The plan is to move the factory and monitor into ui.viewmodel.components.freshness under the View prefix and rename the methods to markRefreshed, isStale and stopListening.

This is a rename, so behaviour must not change. A list is still marked fresh only after a successful apply. An empty list still always needs a refresh. In this file only the import and the constructor parameter type change. The DI wiring that builds these view models probably has to change too, and so do the test fakes of the factory. The existing ModuleListViewModel tests should pass unchanged once they are renamed.